Several classes, including the new-ad form, call helpers through short, unclear names such as `j_2.b`, `j_2.a`, `i_2.c` and `j.w.d.g_2`. Reading the code, you cannot tell that these are parameter null checks, null-safe equality checks, collection helpers and a constructor marker, so the validation and "draft unchanged" logic is hard to follow or review. These references should use the proper Kotlin runtime class names, in this file and in the other files that share the pattern. Behaviour must stay exactly the same: the same checks, the same comparisons and the same validation results.

Right now `NewAdForm` guards its public entry points (`setUserModel`, `copyFrom`, `validate`) with `j_2.b(value, "name")`. It compares initial and current field values with `j_2.a(...)`. It copies the specification list with `i_2.c(...)` and compares the photo lists with `i_2.e` and `i_2.g`. The `Companion` secondary constructor takes a `j.w.d.g_2` marker. The logic is correct, but none of these names tell a reader what they do. In `status_ad_valid_if_draft_not_changed` that matters a lot, because all of the method but the `contact` comparison is a chain of such calls.

The calls correspond to Kotlin runtime classes. `j_2` is `kotlin.jvm.internal.Intrinsics`: `b` is `checkParameterIsNotNull` and `a` is `areEqual`. `i_2` is `kotlin.collections.CollectionsKt`. `g_2` is `kotlin.jvm.internal.DefaultConstructorMarker`. I will change the imports and the class references to these names and keep each call one-to-one. For the collection helpers I only rename the class and leave the method names `c`, `e` and `g` as they are. What those methods do is unclear, and I will not guess at a replacement name that might resolve to a different overload. I still need to check that `CollectionsKt` actually exposes these methods on the classpath.

I considered replacing the calls with plain Java instead, such as `java.util.Objects.equals` or `Objects.requireNonNull`. I am not doing that. The exception type and message from a failed parameter check could change, and the scope would grow from renaming into rewriting. A straight mapping keeps the semantics identical and makes the change easy to review.

Some edge cases have to keep behaving the same way. `areEqual` is null-safe, and the photo comparisons rely on that: when a list is null, the code passes null for its size and element values, and two nulls compare equal. The `confirmRights` check compares against `Boolean.valueOf(false)`, so a null value is not equal and does not raise the error. That must still hold. The `contact` comparison uses `==` rather than the equality helper, and I will leave it unchanged. The `specification` branch in `copyFrom` still sets null for a null or empty list and copies otherwise.

The same pattern appears elsewhere. `SellFasterPresenterImpl`, `SearchHintsPresenter` and `PhotoPreviewAdapter` need the same renames, along with the Rx types, `Lambda`, `Function0`, `Function1`, `KProperty` and `Lazy` where they appear. In `SearchHintsPresenter`, `j_2.a(subject, "...")` is an expression null check, not an equality check, so it maps to `checkExpressionValueIsNotNull`. I must not map every `a` blindly. Any caller that passes a cast marker to `NewAdForm.Companion`, for example `new NewAdForm.Companion((j.w.d.g_2) null)`, has to switch to the new marker type or it will not compile. I still need to search for those callers.

Tests should pin down that nothing in the behaviour moves. `validate` should return the same result for a form with an unconfirmed `confirmRights` and for one with null `confirmRights`. `status_ad_valid_if_draft_not_changed` should stay true for an untouched draft, including when the photo lists are null or empty, and turn false when the first or last photo differs. `copyFrom` should still turn an empty specification into null. Passing null to `setUserModel`, `copyFrom` or `validate` should still fail the parameter check. At a minimum, the module has to compile with every old short-named reference gone.